View lookups across the adapters, fragment and main activity assume their views exist but never say so. If a layout loses an id, the failure happens later as a confusing null error, or it is masked by platform types. Each lookup should state non-null explicitly and fail at the lookup itself.

In the notification adapter, bindFamily looks up tvNotificationTitle, tvNotificationDesc, ivIcon and tvNotificationDate through itemView.findViewById and assigns each straight to a non-null TextView or ImageView. findViewById can return null, so that assignment depends on platform-type handling. If an id ever goes missing from the layout, the failure is implicit, and where it happens depends on how the nullability annotations are read. The other adapters, NotificationFragment and MainActivity do the same, either using the lookup directly (setting .text or .visibility, calling methods such as setOnClickListener on it, or passing it to Glide's into()) or assigning it to a local val or a lateinit-style field.

I want every lookup to say what it expects, so I'm adding !! at each findViewById call site rather than switching to view binding. Binding would be a much larger change across several layouts. The !! keeps behaviour identical when the views exist and makes a missing id throw at the exact lookup. I'm not touching createdAt!!.substring or the other existing assumptions. A quick test should confirm that a normal bind still fills the title, description, icon and date.